Phone login, WeChat sign-in and WeChat account binding still send their requests over plain http. These requests carry the phone number, verification code, WeChat code and password, so they should travel over TLS like the rest of the app's traffic. The login tests should also fail if any of these requests go back to plain http.

Today WXEntryActivity builds the getWxUserInfo.do address, and WXLoginActivity builds the bindWxUser.do address, each from a string that starts with "http://". The phone login call to Api/userlogin probably does the same somewhere in the login code, and that still needs a look. The fix that fits the code is to change the scheme at each call site. Each caller builds its full URL inline, and rewriting schemes centrally in the HTTP layer would quietly touch requests that aren't part of this task. The other endpoints the app uses (sign-in info, log upload) need the same check, so I'll look through them while I'm at it.

The tests can't see the wire, but the stub server keeps a request log. I'll give TestHost a helper that reports whether a logged line contains the host and path after "https://", with a space on either side so a longer path can't match by accident. In LoginTest I'll assert it for userlogin after the prefs are saved, for getWxUserInfo once the bind screen has started, and for bindWxUser once TravelActivity comes back. Placing each check after those waits means the request is already logged. The stub server has to accept TLS for any of this to pass.